The wallpaper screen hard-codes its endpoint paths as string literals, and so do the login, logout, profile, toolbox and video-extraction code. When a path changes, every call site has to be found and edited by hand. All request paths should come from one shared place so the app stays consistent.

In MaterialScreen, the category fetch builds ParamsString("app/wallpaper/categoryList"). loadWallpaperList builds ParamsString("app/wallpaper/albumlist") and adds categoryId and pageNo. Both then post to params.url. The same pattern of inline literals repeats across other screens and activities. Some of them pass the literal twice, once to ParamsString and again to RxHttp.postJson, which invites drift if one copy is edited. I want every caller to reference named constants on BaseApi, here getWallpaperCategory and getWallpaperList, so a path is defined exactly once.

The call shape here stays as it is. It keeps using params.url and params.param and the same added fields, so only the path source changes, and the file needs the BaseApi import. BaseApi needs to hold the exact current strings. Note that "albumlist" has lowercase "list" while "categoryList" is camel case, and I should copy it exactly rather than normalise it. A test should check that each BaseApi constant equals its old literal.